Every test that uses the pass store must call the database's open method itself before binding the passbook service. The store is a static instance whose connection Robolectric closes after each test, so forgetting that call breaks the test. Tests should work without that boilerplate.

Right now the install-referrer test, like OpenPassTest and AddCardTest, calls PassDatabase.getInstance(app).openDatabase() just before TestWallet.bindPassbookService(app). The reason is spelled out in OpenPassTest: the singleton survives across tests, but Robolectric closes its connection after each one, so the next test finds a closed handle. Every author has to know this, and it is easy to miss in a new test. I could keep the explicit call and document it better, but that leaves the trap in place. I would rather make sure the database is open whenever the service or the app needs it. Most likely that means reopening a closed connection on access, or doing it inside the test helper. Then all of these per-test calls and their imports can go.

Once the calls are gone, I need to check every test that touches the store. Some, like the AddCardTest cases, build MainActivity right after binding, and they must still find an open connection. I also need to check that reopening does not lose or duplicate state, and that a connection already open is not opened twice. A test should run two database-using cases back to back, with no manual open, and confirm that the second can still store and read a pass.